Profile images are fetched from a CDN folder whose full address is written directly into the URL builder, once each for the tablet variant, the phone variant and the index-range file. Whenever the image folder moves, or a build has to point at another server, someone has to edit and rebuild this class. The folder should come from the app's settings, and it should be able to follow the server link the playout SDK already uses. The phone and tablet image URLs and the index file URL should still end in the same file names.

Right now the generator holds three static strings, each a complete absolute URL: the tablet prefix, the phone prefix and the index-range file. To build an image URL it glues the tablet or phone prefix to the profile's image index and then ".png". The index-file getter hands back its string unchanged. So the host and folder are tied to the source, and none of the three can move without a code edit.

I want the shared folder to become a setting and the constants to keep only the part that is fixed. The constants shrink to "aTablet", "aPhone" and "indexrange". A small private helper reads the profile_images_url string resource through the global app context from WelribexApplication. It then replaces a "{server_link}" placeholder with PlayoutSdk.getSrtlInterface().getLink(), so a build can write the folder relative to the SDK's server. Both URL builders and getImageIndexFileURL put this base in front of what they already return. A string resource fits better than a new constant here, because it can vary per flavour without touching code. I read the resource every time and don't cache it, since the SDK link may not be ready at class-load time and could change later.

There are edge cases. The resource value has to end with a slash, because the base is joined straight onto "aTablet" and the rest with nothing in between. I'll note that on the setting. base() runs on every call, so the app context and the SDK's Srtl interface must already exist before any profile image URL is built. Whether that holds on every path still needs a check. If the placeholder isn't there, replace does nothing and the literal value is used. The class implements Serializable, but everything new is static, so its serialized form stays the same.

Outside this class, profile_images_url has to be defined in the string resources, probably with the old CDN folder as the default so behaviour doesn't change. A test should check three things. A value with the placeholder resolves to the SDK link plus the folder. The phone and tablet variants differ only in "aPhone" versus "aTablet". The index file URL ends in "indexrange".